On the 基础数据.库存初始化 (stock opening balance) page, two bad saves still go through. A new opening row with no store is written to t_st_io_init even though the general save checks should refuse it. A new row for a store and goods that already have an opening is also stored, so the same goods ends up with two openings. Both saves should be refused and leave the table unchanged. Duplicate openings and openings without a store corrupt the initial stock figures.

In StInitController.onCheckSaveDbmodel the call to super.onCheckSaveDbmodel(dbmodel) ignores its return value. The inherited checks, which probably include the required-store check, can fail and the per-row checkGoodsaux loop still runs. If that loop passes, the save goes ahead. The fix is to return -1 as soon as the parent answers non-zero. Moving the store check into this class would only copy what the parent already does.

The duplicate check builds a query for existing rows with the same store, goods and lot, and always adds "initid !=" + initid as an extra where clause. For a new row initid is empty, so the clause reads "initid !=" with nothing after it. The query then probably errors out or fails to match, and the duplicate goes unnoticed. A new row has no key yet, so every stored row is a valid comparison and the exclusion should be dropped when initid is empty. The existing-row case keeps excluding itself as before.

For the test I need busicheckout set to 0 on the account set and the setting restored in a finally block. I seed goods 8 with an opening for store 5. I add a row for goods 8 with no store, save, and expect one row in t_st_io_init. Then I fill in store 5 and save again, and still expect one row. StInitController.doSave answers 0 whatever the save did, so the test can't assert on the command's result. It has to assert on the row count.